In the Friends tab, a learner with no friends and no exercise cards sees the "come back later" tip, which doesn't tell them what to do. They should see the no-friends placeholder, which asks them to add friends. Learners who do have friends but no cards should see the come-back-later tip.

In populateViews the order of precedence is exercise cards first, then the referral placeholder, then a placeholder picked by mFriendsCount. Today a count of 0 calls showComeBackLater, and every other count calls showNoFriendsView. That is backwards. Someone with zero friends needs the prompt and button that lead them to add friends. Someone whose friends simply haven't posted anything yet should be told to come back later. The fix is to swap the two branches and correct the comment above them so it matches. The earlier checks on mExercises and shouldShowReferralPlaceholder stay as they are, so cards and the referral view still take precedence.

A screen test should start the app, open the social bottom tab, select SocialTab.FRIENDS, wait for place_holder_text to be non-empty, and assert the no-friends message text. I'd need to check that the test fixture really returns zero friends and no exercises. The nonzero-count path would need its own check that it shows the come-back-later tip.